PreviewAlbumActivity is hard to read in a few places, and that makes it easy to get wrong when someone maintains it. In showGroupedMedia, locals like map, list, key, value and a redundant iterable alias hide what the data actually is. The album-mode setup uses intent, intent1 and l. onActivityResult compares resultCode against a bare -1, and only a comment explains that it means "OK". The code should say what it means directly, with descriptive names and the platform's named result constant. The runtime behaviour, including the existing exception cases, should stay exactly the same.

Today showGroupedMedia takes a Map named map and walks its entry set. For each entry it casts the key to String and the value to List, and adds a MediaListItem.Header for the key. It then makes a second reference, iterable, to the same list, only to pass it to CollectionSizes.capacityOf and to loop over it. It wraps each AllMediaModel in a MediaListItem.MediaItem, appends those to the running list, and finally submits the list to activity.mAdapter. Everything works. The trouble is that the names describe types rather than roles, so the method reads as generic map plumbing when it is really turning groups into adapter rows.

I will rename the parameter to groups, the accumulator to rows, the key to title and the value to groupMedia. I will also drop the iterable alias, so capacityOf and the for-each use groupMedia directly. A List is already an Iterable, so the cast to Iterable<AllMediaModel> in the loop still compiles. The capacity hint is computed from the same object as before. Renaming a method parameter does not affect callers, because Java binds arguments by position. Ordering and content stay the same: each header still comes right before its own items, and an empty group still adds its header. The ClassCastException and NullPointerException behaviours described in the existing comments also stay the same, because the casts and the mAdapter dereference are unchanged.

In the album branch of the setup code, getIntent() is called twice into intent1 and intent. One result feeds albumName and the other feeds albumId through a boxed Long l and Objects.requireNonNull. I could merge the two calls into one variable. However, the comments spell out the per-extra null handling, and I want this to stay a pure readability pass with no change in shape. So I will only rename them to nameIntent, idIntent and albumIdValue, which makes it obvious which extra each one serves. The missing-extra behaviour stays as it is: a null albumName if the extra is absent, 0 for a missing albumId, and requireNonNull failing only when there is no intent at all.

In onActivityResult, the literal -1 should become Activity.RESULT_OK, which is the same value. That needs an import of android.app.Activity, which the file does not currently have. The comment can then lose its explanation of -1 and keep only the note that a cancelled or other result leaves the list alone. refreshMediaData still runs only on that one result code.

No other file needs to change, since every edit is an import in this file, local to a method body, or the name of a parameter. The one thing to double-check is that no new local name collides with a field or another variable in scope. title, rows and groupMedia inside the static method look safe, and so do the names in the else branch.

A test should pin the flattening order, for example {"A": [m1, m2], "B": [m3]} giving Header A, m1, m2, Header B, m3. It should also check that an empty group still yields a lone header, and that a result code of RESULT_OK triggers a refresh while RESULT_CANCELED does not.